The forgot-password view model no longer matches the reworked use-case and response APIs. It calls `execute` expecting a flow and builds `ResponseMetadata` with an `errorCode` argument. Both have changed across the codebase, so the screen has to be brought back in line to compile and still report failures.

Right now `sendForgotPassword` calls `forgotPasswordUseCase.execute(...)` and collects the result as a flow of `Result` states. In the reworked base class, `execute` is the plain suspend function that returns the raw value. The flow that emits Loading, then Success or Failure, comes from `invokeAsFlow`, which is also what the other view models switch to. So I call `invokeAsFlow` with the same `ForgotPasswordUseCase.Params(username, email)`. That keeps the loading-state handling intact: every emission still sets `loadingState` to whether the response is Loading.

In the failure branch, the `ResponseMetadata` constructor I build here probably now names its code parameter `status` rather than `errorCode`. I still need to confirm this against the class, because other call sites pass it positionally. I keep passing `response.errorCode`, and message and data still fall back to empty strings. I should check whether the `when` over `Result` needs an `else` branch, as other view models add one. A test should pin down that a failing use case publishes the code, the message and the data, and that loading ends as false.